The composable that lays out a whole secondary (pushed) screen sits in the same file as the smaller pieces it is built from, such as the secondary header. That file therefore imports the top native ad slot, the cream background colour and the scrolling helpers only for this one layout. I want the whole-screen scaffold moved into a file of its own. The header and bottom-dock pieces should stay where they are. Screens using FieldCamSecondaryScaffold must keep calling it by the same name with the same parameters, and nothing should change on screen.

Today FieldCamSecondaryScaffold lives next to FieldCamSecondaryHeader. It fills the screen with a paperCream background and stacks the header and a weighted body column. The body scrolls only when scrollBody is true, is padded 16.dp horizontally and 8.dp vertically, and starts with TopNativeAdSlot when showTopNativeAd is set. Under the body goes FieldCamSecondaryBottomDock when a bottomBar is given, and the overlay is drawn last inside the outer Box. Because of it, this file imports BoxScope, ColumnScope, fillMaxSize, rememberScrollState, verticalScroll, paperCream and the ad package. None of the remaining header or dock code seems to need them.

Nothing is broken. The need is organisational: the file mixes a full-screen layout, which depends on ads and theme background, with reusable header and dock parts. I'd like the parts file to hold only building blocks. The scaffold can then be read, and later changed, apart from them. I'll move the function body as it is, keeping the same signature, defaults and modifier order, into a new file in com.zenvenor.fieldcam.ui.components. I won't split it further or change how it calls the header. Changing behaviour while moving code would make the move harder to trust.

The scaffold still refers to FieldCamSecondaryHeader, FieldCamSecondaryBottomDock and the default lambdas in SecondaryScreenLayoutSingletons. Those must be visible from the new file without imports. That holds if they are public or internal and in the same package. I need to confirm that this file's package is in fact ui.components, and that none of those helpers is private; if one is, the move won't compile. The name SecondaryScreenLayoutSingletons is odd, and it's unclear where it's declared, so I'll check that it resolves. If this file is in the same package, call sites don't need to change. If it isn't, every caller's import has to be updated.

After the move, I'll trim the imports this file no longer uses: BoxScope, ColumnScope, fillMaxSize, rememberScrollState, verticalScroll, TopNativeAdSlot and paperCream. I'll keep accentRust, inkPrimary, inkSecondary, surfaceElevated, RowScope and the rest, since the header code probably still uses them. The new file needs its own imports, including padding, background, Color and ImageVector. I also have to make sure no second copy of FieldCamSecondaryScaffold remains, or overload resolution will fail.

There's no new logic to test. A Compose UI test on a sample secondary screen is still worth having. With scrollBody true, the body should scroll; with it false, it should not. The ad slot should appear only when showTopNativeAd is set. The bottom dock should show only when bottomBar is non-null. The overlay should draw above the body. A build that compiles every screen using the scaffold is the main guard that the move kept visibility and imports right.